The word book report screen's data binding exposes its back arrow as `back` and its ranking image as `rank`. Those names are vague: `back` reads like an action or direction rather than a view, and `rank` looks like a number rather than an ImageView. Other report bindings in the game library are being moved to clearer, role-based view names at the same time. The word book report binding should follow suit so that callers reading `binding.back` or `binding.rank` see at once which widget they are handling. Apart from the names, behaviour must not change.

Today `BaseWordBookReportBinding` declares a public final `ImageView back` and `ImageView rank`, takes them as constructor parameters in fixed positions, and assigns them to the fields. The constructor carries a long list of views: shareIv, container1, content, the various TextViews, placeholderStatusBar, startIv, statusContainer, title and so on. These two, like `content` and `title`, have names that do not say what kind of view they are. Sibling bindings such as `DailyListeningReportBaseBinding` are also renaming their back and rank images (there to `closeButton` and `rankButton`), so this one should get consistent, descriptive names too.

I plan to rename `back` to `backButton` and `rank` to `rankView`, in the field declarations, the constructor parameters, and the assignments. I will keep the parameter order exactly as it is. Subclasses and generated impls pass views into this constructor positionally, so reordering would quietly bind the wrong view to a field of the same type. The list has several ImageViews, for example shareIv, backButton, ivLandLine, ivPortLine, startIv and rankView, so a shuffle would still compile. I keep the `@NonNull` annotations and the `mViewModel` bindable unchanged.

This binding is built from a layout, so the view ids in that layout XML probably need to match the new names (`backButton`, `rankView`). Otherwise the generated implementation and any `findViewById`-style lookups will drift. The concrete impl subclass that calls this super constructor needs a look, as do the fragment or activity code that sets click listeners on `binding.back` or loads images into `binding.rank`. Every one of those references must move to the new names or the build breaks. That failure is loud, which helps here, because a missed reference cannot slip through silently.

For testing, the key point is that each field still holds the same view instance it did before. A test should inflate the report layout, or construct the binding with distinct mock views. It should then check that `backButton` is the view passed in second position and `rankView` the one passed just after `startIv`. Tapping the back control should still close the screen, and the rank image should still render.